The people details screen breaks on records with missing data. A rent arrangement with no action date or arrears start date stops the rent tenancy details from processing. A person with no title gets a full name that starts with the literal word "null". Looking up a field whose value is empty crashes instead of returning nothing. The rent tenancy request also takes fresh timestamps at call time, so they can drift from the timestamp used for the request hash. Incomplete records should load cleanly, and every request should carry one consistent timestamp.

In the rent tenancy request, the client factory and getRentTenancyDetails each call new Date() to build their timestamps, with format codes 3 and 0. The try block just before computes the hash, and I believe it works from a Date held in a local `d`. If so, a request that crosses a second boundary sends a timestamp that does not match the hash, and the server probably rejects it. Passing `d` to both calls puts one instant behind the header date, the body date and the hash. I should confirm that `d` is the same value that feeds the hash.

When rent arrangements are processed, each one always parses getActionDate() and getArrearsStartDate() through Utils.getFormatDate with code 2 and then Shared.standardDateTimeSeconds.parseDateTime. A null or empty raw string probably makes getFormatDate or parseDateTime throw, and that aborts the whole list. I want the formatted value to be null in that case and the normal path unchanged when a value is present. I keep the raw strings as they are, as the comment describes. Anything that reads the formatted DateTime values, such as sorting or display, needs checking so it copes with null.

FullName currently joins NameTitle, Forenames and Surname with spaces, so a missing title produces "null " at the front. I only guard the title, because it is the optional part. Forenames and Surname stay as they are, which means a null in either would still print "null". That is a gap for later and not something this fix should rely on.

The reflective token lookup calls field.get(people).toString(), which throws a NullPointerException for any null field. Returning null for toRet is consistent with a token that does not match, but whoever builds the string from it should be checked for how it treats null. Tests should cover: an arrangement with empty and null dates giving null formatted values, a valid date still parsing the same way, a person with no title giving "Forenames Surname", a null field token returning null without throwing, and the two request timestamps matching the value used for the hash.